Several inventory screens use field names with a stray numeric suffix, or names that don't match what the field holds. In the inventory tab fragment, the list of used vehicles is called `usedInventoryList1`, while its siblings are `allInventoryList` and `newInventoryList`. The "1" suggests a second used list that doesn't exist, which confuses anyone reading the tab-count or tab-building code. The used-inventory field should have a name that matches the others and says what it holds. Renaming it must not change any behaviour: the tab counts and the used tab's contents should stay exactly as they are.

Today the fragment keeps three lists side by side: `allInventoryList`, `newInventoryList` and `usedInventoryList1`. The used list is filled in the method that builds the used tab. If a `StockNo` is given, it is filled from `getInventoryById`, and only when the first match has stock type "Used"; otherwise it gets the lookup for a hard-coded nil id. Without a stock number, it comes from `getCustomInventory(..., "Used", ...)` whatever the location, because the `getInventoryInfo("Used")` branch sits inside a check for the opposite location condition and can never run. After that, `setTabTitle` reads it to print the used count, falling back to " (0) " when it is null. Then it goes to `inventoryTab.createInstance`. Nothing else named like it exists in the class, so the suffix carries no meaning and only makes the reader look for a missing sibling.

The fix is a plain rename to `usedInventoryList`, which lines up with the other two fields. I'm keeping its type, its package-private visibility and every read and write the same, so the rename cannot change logic. I'm not merging the three lists into a map or a per-type structure. That would be a real restructuring and would go beyond the goal of making the code readable.

Because the field has no access modifier, code elsewhere in the same package could in principle refer to it. I still need to search the project for `usedInventoryList1` and update any such reference so the build keeps compiling. The same cleanup runs through nearby classes. In the detail fragment, `user1` becomes `users`. In the car details activity, `user1` and `username` become `users` and `usersWithId`; the second name says it is the lookup by user id and is not a string. In the sales-rep adapter's view holder, `dealLayout1` becomes `dealLayout`, matching its `R.id.dealLayout`. The detail fragment has a comment, and the adapter has a click-listener binding, that mention the old name, and those need to follow along.

Since behaviour should not change, the main check is that everything compiles with no leftover references. A test should confirm that the used tab header still shows "Used" with the list size in parentheses when the list is present, and " (0) " when it is null. It should also confirm that the fragment created for the used tab receives the same list the count was taken from.